The feed statistics screen has no way to receive the user's device list, so it cannot show or choose between the user's devices. The eat statistics screen needs the same. The statistics screens should be able to present all of the user's devices so feeding data can be viewed per device.

FeedStatisticsContract.View currently tells the view how to render feed amounts, the copies histogram and health feedings. It has no callback that hands the view the set of devices the user owns. The eat statistics contract lacks this too, and I'm giving it the same callback so both screens stay parallel. The devices should come in as a List of DeviceInfos. That is the common interface the device records already implement, including the new T7Record and W7hRecord, so one callback covers every model and I don't need a separate method per device type.

The presenter that fills in this list still needs checking. So does every class that implements FeedStatisticsContract.View, probably an activity or fragment. Each one must implement refreshAllDevices or it won't compile. Implementations should cope with an empty list, and possibly a null one. A test should confirm that the presenter passes the fetched devices to the view unchanged.